The view-binding classes are annotated with `c.i_2` and `c.y0_2`. These names say nothing about intent, so readers and lint checks cannot tell that the constructors expect the UI thread or that `unbind()` overrides must call super. The bindings should use the standard AndroidX annotations instead.

Right now `EquipmentDelegate_ViewBinding` imports `c.i_2` and `c.y0_2`. It puts `@y0_2` on the constructor that takes the target and a source view, and `@i_2` on `unbind()`. From how they are placed, `y0_2` probably means the UI-thread contract and `i_2` the call-super contract. Under these unclear names, Android lint probably cannot enforce either one. I want to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly. I prefer that to keeping the aliases and documenting them, because the standard annotations are what tooling understands.

The sibling bindings use the same pair: MineDelegate, MineZhiLianDelegate, DeviceNumDialog, PF300ChartFragment, EncryptSettingActivity, SelectO3UnitDialog, SelectO3PrintUnitDialog and DataDisplaySettingActivity. I'll swap them everywhere together, including the single-argument decor-view constructors. Once nothing references `c.i_2` or `c.y0_2`, they still need a look to see whether they can be dropped. Behaviour doesn't change, so the once-only `unbind()` and its null-target check stay the same. A build that compiles and a clean lint pass are the real check.